The withdrawal-state presenter keeps its listener in a field called platformVipPageListener, a name that has nothing to do with withdrawal state. It looks copied from another presenter, and readers are left guessing where the callbacks go. Other presenters have similar naming slips, such as capitalized parameter names. The names should match the presenter's purpose and normal Java conventions, with no change in behaviour.

Today WithdrawalStateImple takes a WithdrawalStateListener in its constructor and stores it in platformVipPageListener. withdrawalState calls onRequestStart on it before subscribing. The subscriber's onError calls onRequestFinish and then showError with the message from ExceptionHandle.handleException. onNext calls onRequestFinish and then getData with the model. The logic is fine. The problem is only the name, which suggests a VIP page and not a withdrawal-state callback, and it is misleading to anyone reading or debugging this flow.

I'll rename the field and the constructor parameter to withdrawalStateListener and update every use inside the class. That covers the onRequestStart call in withdrawalState and both calls in onError and in onNext. The order of calls stays exactly as it is, so the comments about onRequestStart coming first and loading ending on both branches still hold. The field is private and the parameter name is not part of the API, so callers that construct the presenter don't need to change. I'm also fixing the same kind of naming slip in sibling presenters: the capitalized Listener parameter in OrderCountImple, and the IntegralTotalModel parameter in IntegralTotalImple's onNext that shadows its own type name. No test should change behaviour. Compiling and checking that existing screens still get start, finish, data and error callbacks in the same order is enough.